In the sensor transfer-function code, a few names are misspelled or misleading. A local in the 680-related conversion is spelled "valtage680". The PLUX device parameter in `bitalinoAccTransferFunction` and `biosignalspluxFSRIITransferFunction` is named in the plural, `pluxDevices`, although each takes a single device. These names make the conversion math harder to read and search. Please fix the spelling and use singular parameter names, with no change to how any sensor value is computed.

Three names in these static helpers on `SensorType` are sloppy. One conversion (the one whose comment covers the 24-bit scale of 0.15 * 64 and the ±1.2 clamp) holds its full-scale value in a local called `valtage680`. That is a misspelling of "voltage" and makes the variable hard to find by search. `bitalinoAccTransferFunction` and `biosignalspluxFSRIITransferFunction` each take one `PLUXDevices` value but call the parameter `pluxDevices`. The plural suggests a collection. The FSR II function passes it straight to `DeviceProperties.getByPLUXDevice`, which plainly expects a single device.

The fix is a pure rename: `valtage680` becomes `voltage680`, and both parameters become `pluxDevice`. I could also rename the `PLUXDevices` enum itself to a singular form. That would touch every caller and every other user of the type across the project, so I'll leave it. Renaming a parameter or a local changes no signature types and no parameter order. Java callers bind by position, so no call site needs editing. In the FSR II function I must update the one use of the parameter in the `getByPLUXDevice` call. In the voltage function I must update the one use of the local in the `value` computation. In the BITalino accelerometer function the parameter seems unused in the body as far as I can see, but I'll check before finishing.

Behaviour stays identical. Existing tests of these transfer functions should still pass unchanged, and compiling is the main check. If coverage is thin, one useful test would pin the 24-bit versus other-resolution outputs of the voltage conversion, including the ±1.2 clamp.